Preferences across the app are still read through the in-house PrefStorage wrapper, but the project is moving to Hawk as its single key-value store. Values written through Hawk won't be seen by readers still on the old wrapper, including the saved-password check in NewPasswordActivity.

In NewPasswordActivity, the new-password screen reads the saved password with PrefStorage.get(AppConstants.passKey, "") and rejects an entry equal to it. The empty default never matches a 6-character entry, so when nothing is saved the check never rejects. The problem is that the app's other readers are moving to Hawk: the adapters, DialogHelper and the notification detail screen all switch from PrefStorage to Hawk. If this screen stays on PrefStorage, it can read a different store than the one being written, and the duplicate check would stop rejecting the current password.

I'll swap the import for com.orhanobut.hawk.Hawk and call Hawk.get with the same key and the same "" default. That keeps the String type and the never-rejects-when-empty behaviour. Elsewhere, getOrDefault, getString and hasKey map to Hawk.get and Hawk.contains. The writer of passKey probably needs a look too. A test should save a password through Hawk, enter it, and expect a rejection. With no saved value, it should expect no rejection.